There is no test for what the pay button does on a device without Google Play services. In that case the button should refuse, tell the user their device has no Google services, and record no payment result. This behaviour needs a regression test.

PayTest already covers the pay flow on a normal setup. In payButtonNeedsLoginThenTheSwitchChoosesMethods, for example, MainActivity starts through startMain and the user clicks through. Nothing checks the path where Play services are missing. In that path the pay button should show the message "您的設備沒有google服務" as a toast and start no payment. I probably can't rely on the default Robolectric package manager to leave "com.google.android.gms" absent. So I remove that package through shadowOf(app.getPackageManager()) before the activity is built.

The removal has to happen before the activity starts, in case the availability check runs during setup. For that reason I build MainActivity directly with Robolectric.buildActivity(...).setup() and don't call startMain. I still log in with logIn so that any login gate doesn't hide the Play services check. Then I reach btn_mc_pay through openPay and click it. The test pins two things: the latest toast text, and that results() is still empty. An empty results() means no purchase callback fired. No production code should need changing if the check already exists, though that still needs confirming.